On the order summary screen, tapping cancel order, the invoice icon, or the call customer action before the order details have loaded can crash the app. When saving transaction details fails, the user gets no feedback at all, so the payment seems to hang silently. Paying an order with RazorPay from the payment choice also sends the wrong value for the payment flow. The screen should ignore these actions until the order is loaded, show the failure message when saving transaction details fails, and start RazorPay payments with the correct value.

orderModel is only set in onSuccessOfOrderDetails, but several handlers use it without checking. The btnCancelOrder case builds its confirmation message by calling orderModel.getOrderNo() straight away. callCustomer() checks getOrderuser() but not orderModel itself. The ivInvoice case checks only orderId before calling downloadInvoiceWithPermission(), which probably reads order data too. A tap on cancel order or call customer in the window before the details call returns, or after it fails, throws a NullPointerException. The simplest fix is to treat a missing orderModel like missing data: break out of the cancel case, add orderModel to the invoice condition, and put a null check at the front of the callCustomer condition. I prefer this to disabling the views, because the handlers stay correct whatever state the layout is in, and there is no loading state to track.

onFailureStoreTransactionDetails is empty today, so errors are swallowed. I'll show errorMsg with Utils.showSnackBar anchored on binding.llHeader, with the str_ok label and no action callback. This matches the pattern I expect the other failure callbacks here use, though I should check that.

In the payment result handler, the RazorPay branch calls payViaRazorPay with 2 as the second argument, while the COD and Sadad branches pass their own codes. I believe 1 is the right value for this flow. I still need to check in payViaRazorPay what the argument controls, so I'm sure 1 starts the intended path. That branch also reads orderModel.getOrderTotalAmount(). It is probably reachable only after the order has loaded, but it is worth a look.

Tests should cover tapping cancel, invoice, and call customer with orderModel still null: no crash and no dialog. They should also check that a transaction-details failure shows a snackbar with the error message, and that choosing RazorPay passes 1.